When a Spotify playlist is re-leased to another reader while a reader is still reading it, that reader's save is dropped but the reader stays open. It keeps holding its slot and web page, so the import stalls. A reader that has lost its lease should close and hand its slot to the next playlist.

Right now the save task on the storage executor takes the lock on SpotifyImportJobs.class. It checks `closed` and `SpotifyImportJobs.owns(...)` for the job, index and lease. If either check fails, it returns quietly. That is right for a reader that is already closed. But a reader whose playlist was leased elsewhere is still open: its WebView and its slot in `readers` stay taken, and nothing picks up the next queued item. So on the lost-lease path I need to tear the reader down and keep the queue moving.

The teardown has to run on the main thread, because disposing a WebView from the storage executor would be wrong. So I post to `main`. Inside the post I check `!closed` again, since the reader may have been closed between the check and the post running. Then I call `dispose(false)` and `schedulePump()`. I'm guessing the false means this is not a failure, but I should check what that flag does before relying on it. A test should change the queue entry's lease to a foreign value, let the read finish, and assert that the reader ends up closed, its `web` is null and it is gone from `readers`.